When the coroutine scope of the StorytellerAdsManager is cancelled, the cancellation is caught as an ordinary failure while storyteller ads are loading. It is logged as "Error fetching page storyteller ads" and then swallowed. Cancellation should propagate normally so coroutines stop cleanly and the error logs stay free of noise.

The two page-level fetch paths in StorytellerAdsManager wrap their work in a try block. Each ends with a catch of Exception that calls loggingService.logE with "Error fetching page storyteller ads". In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope or the Job behind the fetch is cancelled, for example when the screen goes away, this catch takes the cancellation, logs it as an error, and lets the function return normally. That breaks cooperative cancellation: the coroutine keeps running after the block instead of unwinding, and we get false error reports.

I'll add a catch of CancellationException just before each generic catch and rethrow it there. Real failures are still logged exactly as before. I'm not narrowing the generic catch to specific exception types, because I don't know every exception the remote call can throw. Both catch sites need the same treatment. A test should cancel the job during a fetch, then check that the cancellation propagates and that logE is never called. A second test should confirm that an ordinary exception is still logged.